The sort-mode enum in app.settings is named CategoryChannelSortMode, even though its values (DEFAULT, NAME, DATE_ADDED, WATCH_TIME, CUSTOM) are general sort orders. The name is long and ties the type to category channels, which makes code that reads or writes sort modes awkward to follow. Rename the type to a plain, general name everywhere it is used, with no change in behaviour.

Right now this dispatcher's case 15 casts its receiver to CategoryChannelSortMode. It copies the ChannelQuery override with that mode. It keeps override2.customOrder only when the mode equals CategoryChannelSortMode.CUSTOM and stores null otherwise. The same enum appears in many other places: the source sync job's CUSTOM check, the settings toggle handler, the settings page loop over entries, the key handler that flips DEFAULT and NAME and sets DATE_ADDED, WATCH_TIME or CUSTOM, the suspend action lambda and the click action. The type is purely a sort order, so I'm renaming it to SortMode in app.settings. A typealias or a wrapper would leave two names in circulation, so I'm not using either.

In this file that means swapping the import, the cast and the CUSTOM comparison. The local variable name categoryChannelSortMode can stay, to keep the edit small. The copy arguments and the mask 1663 must stay exactly as they are. Every other reference has to move in the same step or the build breaks. I still need to check how the enum is persisted. If it is serialized by class name rather than by entry name, stored settings could stop loading. A test should confirm that switching to CUSTOM keeps customOrder and that any other mode nulls it.